The image-loading options keep their own updater interface and an unclearly named map type, so they do not plug into Glide's cache-key contract. Options should use Glide's own cache-key updater and map types, so disk cache keys come out consistent and the code stays readable.

Today `Option` holds an `Updater` and its default is an `EmptyUpdater` from `app.cache`. `Options` stores values in `c_2` and walks it with `values.c`, `f(i)` and `j(i)`, none of which say what they do. `Options` already implements `Key` and writes into a `MessageDigest`, so the natural step is to type the updater as Glide's `Option.CacheKeyUpdater` rather than keep a parallel interface. For the same reason the map becomes `CachedHashCodeArrayMap`, iterated with `size()`, `keyAt` and `valueAt`. I am not writing a fresh map wrapper, because Glide already provides one with the cached hash code it needs.

`EmptyUpdater` moves into `app.option` and implements `CacheKeyUpdater` with a no-op `update`. It keeps its `kind` field so `DEFAULT_UPDATER` is still built with 22. Other users of the old `Updater` or the `app.cache` class still need a look.

A test should check three things:
- The default updater leaves the digest unchanged.
- The lazily filled `keyBytes` gets set.
- `getValue` still tells a stored null apart from a missing option.